Each area's screen-test base class (records, recruitment, start) keeps its own copy of the same view helpers: opening a screen, laying a view out on a phone-sized screen, fetching a list row, reading a view's text, clicking, reading the latest popup and the latest toast. The copies have drifted. Some rows are scrolled to and some are not, some popups must be showing and some only need to exist, and only some toast readers understand the app's own centred toast. The records tests should use one common set of these helpers, so every screen test reads screens the same way.

RecordScreenTest extends ScreenTest and declares its own static helpers. open builds and sets up an activity from an Intent. laidOut measures and lays a view out at 1080 by 1920. row lays out a RecyclerView, scrolls to the position, lays it out again and asserts that a holder exists. text and click look up a child by id. popup asserts that the latest PopupWindow is non-null and showing. toast returns ShadowToast.getTextOfLatestToast(). JobScreenTest and StartScreenTest carry their own versions of most of these, and they differ in small ways. Their row does not scroll, and their popup only asserts non-null.

The cause is plain duplication. Nothing ties the copies together, so a fix made in one area never reaches the others. The records copy already has the better row (scroll first) and the stricter popup (must be showing). The recruitment copy has the better toast, which reads the TextView of a custom toast view before falling back to ShadowToast.

I am moving the helpers up into ScreenTest as protected statics, not keeping a separate shared utility class. Every area's base already extends ScreenTest, and callers already use these names unqualified, so deleting the local copies lets the existing calls resolve to the inherited ones with no call-site edits. Keeping the local statics would hide the shared versions and keep the drift alive, so they have to go. In this file that means dropping open, laidOut, row, text, click, popup and toast, along with the PopupWindow, RuntimeEnvironment and ShadowToast imports they alone needed. TextView and RecyclerView stay imported because the rows/rowWith helpers still use them. The records-specific helpers stay here: decor, the started-intent check, rows, rowWith, the picker choice and pull.

There are behaviour shifts to check. For records tests, toast now prefers a custom toast's TextView text, and for a plain toast it probably gives the same text as before. I should confirm that no record test asserts on a toast whose custom view text differs from its set text. For the other areas, row now scrolls before looking up the holder, and popup now fails if the latest popup has been dismissed. StartScreenTest.popupWith already waits for isShowing, so it should be fine. Recruitment and start tests that call popup() after a dismissal will need a look. The shared versions are protected static, which probably makes them reachable from test classes in the area packages, since those test classes subclass ScreenTest through their area bases.

To pin this down, the existing record, recruitment and start screen tests should all still pass against the shared helpers. A test worth having fetches a row beyond the first screenful and expects to get it, which guards the scroll-before-lookup behaviour. Another should read a custom centred toast through toast() and get its visible text. A popup() call after the popup is dismissed should fail rather than return a stale view.